The face verification screen's view model no longer fits the rest of the app. The shared layers it depends on now use Hilt for view models and fragments, a non-generic base view model, renamed preference-storage and string-provider calls, renamed face-verify events, and a payload with renamed IP and user-agent fields. It needs to build and be injectable again with the same behaviour as before. After a successful check, the screen also needs to know where to go: a user who was not yet verified returns to the root screen, while a returning user just closes this screen.

Today FaceVerifyViewModel2 is a plain class that takes its repository, error mapper, preference storage, analytics logger, string provider and SavedStateHandle through its constructor. It extends BaseViewModel<FaceVerifyEvent>. It reads the profile with profileFlow(), reads nric and the face token with getString, clears dialog flags with clearPreference, and saves the max-retries state through a dedicated saveMaxRetriesState. Errors and results are pushed into uiState as ValidateError, BioFailure, SuccessResult and SuccessStart. Those names and the generic base class no longer line up with the rest of the app, which is moving to Hilt. VerificationViewModel is converted the same way: @HiltViewModel, an @Inject constructor, and a BaseViewModel with no type parameter that overrides uiState directly.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the parameter list as it is so that SavedStateHandle still comes from Hilt. The base class becomes plain BaseViewModel(). The rest is a mechanical move to the current names. observeUserProfile() feeds the eager stateIn. readStringPref, removePref, savePrefString and saveUserProfile replace the old calls. stringProvider.get replaces getString. The events become ValidateResultErrorString, ErrorBioFailure, SuccessFaceVerifyResult and SuccessFaceVerifyStart. I'm not adding an adapter layer that keeps the old names, because the other screens are being renamed at the same time and a shim would only hide mismatches.

Some of these renames change behaviour unless I'm careful. readStringPref returns a nullable value, so I default both nric and the face token to "". That keeps the existing rule that an empty nric makes startFaceVerification fall back to the driving licence number. saveMaxRetriesState has no direct replacement, so I write the verifyAtConnect value with savePrefBoolean under "max_retries_state". Whatever reads that flag later probably needs a look to make sure it uses the same key and type. In FaceVerifyPayload, ipAddress and userDevice become userIp and userAgent. The values stay the same: the resolved IP and "android".

The new need is navigation after success. The comment I'm adding says it: a user who was not yet verified goes back to the root, and a returning user only closes this screen. isKycVerified already encodes that distinction, so I expose shouldPopToRoot() as its negation. I'm not adding a new event carrying a flag, because the fragment can ask at the moment it handles SuccessFaceVerifyResult. One edge case: profileState starts as null until the first emission, and isKycVerified returns false in that window, so shouldPopToRoot would answer true. A success normally arrives long after the profile loads, but the fragment should call this when it handles the success, not earlier.

The guards stay as they are. A blank session token is rejected before anything goes to the server. A null passed or a blank token from the server is treated as a validation failure. A BioFailure stops before the profile is saved or success is reported. Only the event names and the string-provider calls change. The fragment that hosts this view model probably needs @AndroidEntryPoint and must switch its renderState branches to the new event names. Any place that builds this view model by hand has to go.

Tests should pin down several things. A blank token emits ValidateResultErrorString with the sessionTokenMissing string, and the repository is never called. A server result with passed == null emits the validationFailed string. A BioFailure emits ErrorBioFailure and does not call saveUserProfile. A success saves the profile and emits SuccessFaceVerifyResult with the preferred name. The submitted payload carries userIp and "android" as userAgent. The max-retries path writes "max_retries_state" only when the screen was opened from booking detail. shouldPopToRoot returns true for an unverified or missing profile and false for a verified one.